The waybill query presenter exposes its lookup as a bank-list call that takes a bank code, even though it actually fetches waybill info by waybill number. Callers have to use a misleading name. The presenter's public method and parameter should describe what it really does.

Right now the presenter overrides getBankList(autoCallback, userId, bankCode) and forwards userId and bankCode to the API service's getWaybillInfo. It runs on the io scheduler, observes on the main thread and is bound to the activity's DESTROY event. Nothing about bank lists happens here. The name only exists because the presenter was hooked to a contract method that happened to have a matching shape. The same mismatch runs through several other presenters, so I'm fixing them together. I'll rename the method to getWaybillInfo and the parameter to waybillNo, and update the comment. Keeping getBankList and just documenting the oddity would leave every caller reading the wrong intent.

The endpoint call, the argument order (userId first) and the Rx chain stay exactly as they are. Only the names change. The method keeps @Override and the class still implements the same contract, so that contract's declaration has to change to match. I need to check whether any other class implements it and relies on getBankList. Every caller of this presenter needs updating too. A test should confirm that getWaybillInfo passes userId and waybillNo, in that order, to the service. It should also confirm the result or error reaches the callback.